When a carousel listener is attached, flinging the carousel can misbehave. The snap helper snaps the fling, but RecyclerView is also told the fling was not handled, so it may run its own fling too. The fling should be handled once, with pages snapping cleanly as they do without a listener.

When a listener is set, CarouselView installs its own OnFlingListener on itemsRecycler. That listener asks snapHelper.findTargetSnapPosition for the target page and reports it via listener.onPageSelected. It then calls snapHelper.onFling but throws away the result and always returns false. In RecyclerView, returning false from an OnFlingListener means "not handled", so RecyclerView probably goes on with its normal fling even when the snap helper has already started a smooth scroll to the snapped page. Two competing scrolls are the likely cause of the jumpy or overshooting behaviour. The comment above the listener also documents that false-return behaviour, so it needs updating too.

The smallest fix is to return whatever snapHelper.onFling returns. Then RecyclerView falls back to its own fling only when the snap helper declines, for example when velocity is below the minimum or no target is found. I could drop the custom listener and let the snap helper install its own. But the page-selected callback must come before the fling, so I keep the wrapper. One edge case: findTargetSnapPosition may return RecyclerView.NO_POSITION, and that value still reaches onPageSelected. That is worth a later look. A test should fling with a listener attached and check that the carousel settles on a single snapped page and that onPageSelected got that position.